Opening the combined-payment screen (ZuHePayActivity), ConfirmationReleaseAct or BuyStyleActivity can crash before WeChat Pay is ever chosen. The WeChat API object is built while the activity is still being constructed, before it has a context. These screens should open normally and WeChat Pay should still work.

Today ZuHePayActivity keeps a final field, msgApi, set with WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before the framework has attached the activity's base context. Going by the SDK's behavior, createWXAPI reads the application context from what it is given, and at that point that lookup has nothing behind it. So building the activity itself can fail, and that has nothing to do with paying. The field is only used inside the Handler's handleMessage, where it calls registerApp and then sends a PayReq built from wxPayInfo.

I could move the creation into onCreate, but that needs a non-final field and a lifecycle hook only for this. Instead I create the IWXAPI locally in handleMessage, with ZuHePayActivity.this as the context. By then the activity is attached, and the object is only needed there. Building it on each message costs little, since registerApp was already called every time. ConfirmationReleaseAct and BuyStyleActivity have the same field-initializer pattern and need the same fix. A test should check that each activity launches without error and that a WeChat pay message still reaches registerApp and sends the request.